The success(int, Object) callbacks in UserEditActivity, like several other screens, switch on bare numeric request codes such as 10003 and 20102. These numbers don't say which request they answer and must stay in sync with the callers by hand. Each branch should name the request it handles.

Today the success switch in UserEditActivity has two branches. One matches 10003 and fills mResponse and fields like user_age from a MainPageResponse. The other matches 20102 and reads a UserAvatarBean, where a value still under review is shown in preference to the approved one. Other screens use the same numbers for the same requests, such as 10003 in UserConditionActivity, GroupDetailPageActivity and HNManagerActivity, and 20102 in MineFragment. Nothing ties a literal to the call that produces it, so a typo or a renumbered request would fail silently. I'll switch to the named codes GET_MAIN_PAGE_DETAIL and CHECK_USER_AVATAR, which the other screens use too.

This only works if those names are visible here. They are probably compile-time int constants inherited through BaseActivity or the UserView interface. A switch label needs constant expressions, so an enum or a runtime lookup would not fit without a wider rewrite. I need to confirm the constants hold exactly 10003 and 20102. The presenter side should probably pass the same names too. Behaviour shouldn't change. A test can send MainPageResponse and UserAvatarBean through success with the named codes and check that the same fields are populated.